When the notices or user-messages page fails to load, for example because the session ended after signing in elsewhere, the message screen is left without content or a way out. A failed page should end the refresh or load-more and offer "点击刷新" so the user can retry.

In MessagePresenter, both page requests pass results to the view only on success. Their onAfter callbacks then call onComplete, which closes the loading state. When the result is null or not successful, showNotices or showUserMessages is never called. The view probably never leaves its loading or pre-load layout and never reaches the state that offers a retry. I handle this in onAfter because it runs on both success and error. I add the failure branch only when pageListBaseResult is null or isSuccess() is false, so successful pages are not reported twice. In that case I pass a null page, pageNum + 1, and a flag, so the view treats the failure as an empty page with more still to load. I reuse each call's existing flag value: false for notices and true for user messages. I still need to check how each view reads a null list and that flag, so that a failed load-more does not wipe rows already loaded.

The failure call has to come before onComplete, so the view's state is settled by the time loading closes. A test should sign in and then change the stored token so the server refuses the session. It should open MessageActivity and assert that the notices fragment's stateLayout contains "点击刷新".